Static analysis and IDE inspections flag redundant code in the Unity activity and the other Android classes. Examples are single-use temporary Date objects, casts on iterator results and findViewById, and return-via-local patterns. Clean these up so the warnings go away and the code reads more simply, without changing behaviour.

In onPause and onResume, UnityPlayerActivity creates a Date named ca only to call getTime() once. It assigns the result to currentTimestamp, which feeds ActiveTime, or to StartTime. When the JSON parameters are converted, each iterator.next() result is cast to String before being used as a key into parameters. Inline the Date construction, since the local variable adds nothing. Drop the String cast, which is probably redundant because the iterator is likely already typed over String; I still need to check the declaration before removing it. Timing semantics stay identical: the milliseconds between resume and pause are still added to ActiveTime.

The same kind of noise shows up elsewhere and should be fixed alongside. There are the FrameLayout casts on findViewById in MainActivity and NativeDemoRender, which the generic return type makes unnecessary. There is also the temporary permission array in getPermission. There is no new behaviour to test; a build, plus a pause/resume check that ActiveTime still accumulates, should be enough.